The delivery detail screen no longer lines up with the current shared APIs, so the activity is out of step with the rest of the app. It still uses the generic marker annotation instead of the activity-specific one, builds its delivery request in an outdated way, and syncs the tab bar through an unclear call. It should build against the current APIs and keep loading the order and syncing tabs as before.

Today DeliveryDetailActivity is tagged with Marker, and initNetworkRequest builds a DeliveryRequestContinuation eagerly from params.orderId plus an explicit null and passes that object to viewModel.sendRequest. The page-change listener keeps the tab bar in step by calling binding.tabbar.j with the tab at the selected position. The activity-level annotation is probably now the activity-specific marker, the continuation probably takes only the order id and is meant to be invoked, and sendRequest probably expects a function. The name j is unclear, and selectTab with the same tab and true flag should be the readable call for the same behaviour, though that is worth confirming on the tab bar class.

I pass a lambda that constructs DeliveryRequestContinuation(params.orderId) and invokes it, rather than keeping a prebuilt object with a null second argument. One side effect is that params.orderId is read when sendRequest calls the lambda, not when initNetworkRequest runs. The comment still holds, since handleIntent must fill the id before the request goes out. I still need to check that sendRequest's parameter type accepts this lambda. A test should pin down that the request carries the intent's order id and that swiping pages selects the matching tab.